On the finance tab, tapping the send button before the finance report has loaded wrongly shows the toast "还未到达财务结算日期", as if the settlement date were known and not yet reached. Until the report arrives, a tap there should do nothing. Also, the loading spinners the tab puts up while it waits are still showing when the main screen is torn down, which leaks their windows. Every spinner should be gone once the screen is destroyed. Both problems show up on slow or failed networks, which is exactly when users tap impatiently and leave.

FinanceFragment decides whether sending is allowed from the data in the finance report. Before that report arrives, the check probably reads defaults: an empty date or zero values. Those fail the settlement-date test, so the handler for sendTv falls into the "还未到达财务结算日期" branch and toasts. The real state is "unknown yet", not "too early". The handler needs to tell "no report yet" apart from "report says not yet" and return quietly in the first case. I would rather add that guard than disable the button until load. Disabling would need a second place to re-enable it, and the view state could drift from the data.

The LoadingDialog shown while the request is in flight is tied to the fragment's activity. Nothing dismisses it when MainActivity is paused, stopped and destroyed, so a report that never comes leaves it showing on a dead window. The fragment, or whatever owns the dialog, should dismiss any open spinner when its view or host goes away. I still need to check whether other screens share the same LoadingDialog pattern. Related cleanup elsewhere, such as closing the contact cursors the SMS invite screen queries, is the same kind of lifecycle hygiene.

The test builds MainActivity itself with Robolectric and finds the FinanceFragment among the support fragments. It points the xingqiu.domain property at an address that cannot answer, so the report never arrives, and restores the property in a finally block. It then pins three things. A tap on sendTv does not produce the settlement-date toast. The latest dialog is a LoadingDialog that is showing. After pause, stop and destroy, no dialog ShadowDialog has seen is still showing.